The activity requests the group product list with a bare request code 3 and checks for that same literal when results come back. Nothing ties these two places to the presenter. I want the code to name what the request means, so the caller and the result handler cannot drift apart.

Right now `MoreGroupPrdListActivity` calls `mMoreGroupPrdListPresenter.getData(3, "276", String.valueOf(pageNum), String.valueOf(PAGE_SIZE))`. In `getDataSuccess` it then uses `case 3:` to cast the result to `GroupPrdBean` and page through the records. The number 3 means nothing on its own. A comment has to explain it, and if the presenter ever renumbers its request types, the activity breaks silently. The fix is to refer to the named constant `TYPE_GROUP_PRD_LIST` on `MoreGroupPrdListPresenter` in both places. It is `case`-usable, so it needs to be a compile-time `static final int`. I still need to confirm the presenter declares it with the value 3. The other choices would be a local constant in the activity or an enum. A local constant would still duplicate the presenter's knowledge, and an enum would mean changing the `getData` signature.

The "276" argument stays a literal for now. Its meaning is unclear, and the same goes for the surrounding comment on it. Behaviour should be identical: the same request goes out and the same branch handles it.

A test should check that a request issued by `loadData` still routes its result into the `GroupPrdBean` branch, and that the paging math is unchanged.